When a second live-channel link such as hdlive://live?id=502 arrives while the live screen is already open, it should reach that same screen and play the linked channel, not stack another live screen on top. The links test only checks the first link and an UP key press. It should also show that a later link switches the running screen's channel.

Today the links test builds LivePlayActivity from a hdlive://live?id=503 intent, calls setup(), and keeps only the activity from get(). It checks that channel 503 plays and that DPAD_UP moves to 504. Since the live screen is meant to run once (singleTask), a second link has to arrive through onNewIntent on the existing instance. With only the bare activity there is no clean way to deliver that in Robolectric. So I keep the ActivityController instead, send key events through get(), and call newIntent with a hdlive://live?id=502 intent. After settling for 1500 ms, the current channel's showId should be 502.

This pins down that the running screen reads the new intent's id and switches channel, not only the one it was created with. Building a second activity from the new intent would not test the singleTask path. It would also leave two live panels listening to the channel manager.

Around this, the shared test support needs care. AppHost probably has to close any live screen a test leaves resumed, so its panel does not hear the next test's channel list. The app runner's walk over the stack should iterate a copy, because a singleTask start may close activities mid-walk. The activity's handling of onNewIntent itself still needs a look.